Reflector's method for reading the wrapped value is called get2, which is an unclear name. It makes every caller that unwraps a reflective result harder to read. The accessor should have a plain, conventional name, and the call sites that use it should be updated to match.

Reflector wraps a target object, and get2 returns it through an unchecked generic cast. The cast is erased, so a wrong type fails at the caller's assignment. Inside the class, unwrap uses it to let a Reflector be passed as a field value, and equals uses it to compare targets. Nothing suggests a first get that get2 was meant to sit beside, so the suffix only adds confusion. I'm renaming it to get and leaving its behaviour, the cast and the SuppressWarnings alone. I'm not adding a new method and keeping get2 as a deprecated alias, because that would leave two names for one thing.

Outside this class, the callers in AppBridge, LocaleHeaderInterceptor and Pandahome2ReflectInvoker all need the new name. So does the comment in AppBridge that mentions get2. While I'm in AppBridge I'll rename the misleading mPrefixReflectAppClass constant, which is a full class name, not a prefix. I still need to search the rest of the project for other get2 callers, since any I miss will stop compiling. A test should check that get returns the wrapped target and that equals still treats two Reflectors as equal when both targets are null or when the targets are equal.